On Android 13 and later, the app never shows push notifications, because nothing asks the user for permission to post them. The app should ask for that permission when it first starts, so that pushed messages appear on newer devices.

MainActivity's onCreate only selects nav_home and shows HomeFragment on a fresh start, when savedInstanceState is null. It never asks for notification permission. Since TIRAMISU, the system drops posted notifications until the user grants POST_NOTIFICATIONS, so everything FCMService builds is probably being discarded silently on those devices. I want to ask inside that same savedInstanceState == null branch, so that rotation or process recreation does not show the prompt again. The call is guarded by a Build.VERSION.SDK_INT check, because older releases grant the permission at install. I use the Activity's own requestPermissions with request code 0. Nothing depends on the result, so I don't need a callback.

The manifest probably needs to declare POST_NOTIFICATIONS as well, and I still need to check that. A Robolectric test should build MainActivity and assert that the last permission request contains exactly POST_NOTIFICATIONS. That needs a test SDK level at or above TIRAMISU, which I also need to confirm.